The Azhoron's Ring enchants itself on every body tick while worn. Each tick appends another copy of the same level-50 enchantment, so the stack piles up duplicate entries. The ring should end up carrying that enchantment exactly once, however long it is worn.

Today `executeProcedure` logs and returns when there is no itemstack. Otherwise it calls `func_77966_a` with `Enchantments.field_185297_d` at level 50 every time it runs. That call probably adds a new enchantment entry rather than replacing an existing one. Since the procedure runs on each armor tick, the entries multiply.

The simplest fix is to guard the call. I will ask `EnchantmentHelper.func_77506_a` for the stack's current level of that enchantment and only apply it when the level is 0. I prefer that to stripping and re-adding, because it avoids rewriting the stack's tags every tick. One edge case: if the ring already holds the enchantment at some other nonzero level, the guard leaves that level as it is. The doc comment must say it applies only when the enchantment is missing. In the armor test, the ring should tick twice, and then `getEnchantments()` should equal a single entry of that enchantment at 50. The test's comment should say the ring enchants itself once.